The guard test for the "who guards me" screen is flaky. After the anonymous switch is tapped on the 小雨 row, the test waits only for the backend to record isAnonymous as "1". It then taps delete on the same row. The screen may still be redrawing that row from the reply, so the tap can land on a stale row. The test needs to wait until the screen itself shows the anonymous change, and still confirm that the backend holds it.

Right now GuardTest taps R.id.switch_close_call in the 小雨 row of GuardWhoActivity. It then calls Idle.until and waits until BackendState.text(guard, "isAnonymous") equals "1". Straight after, it taps R.id.tv_delete_guard in the same row. The backend state can flip before the activity has handled the reply and redrawn the row. When that happens, Wallet.tapInRow finds the old row view, and the delete tap goes to a view that is about to be replaced. The wait is on the wrong side of the race.

I'll wait on what the screen holds. I get the adapter from the RecyclerView with id R.id.recycleView, cast it to BaseQuickAdapter, and poll until rows.getItem(0) as GuardInfoData reports getIsAnonymous() == 1. This assumes 小雨 is the first item, which probably holds for this fixture, but I should check that. After the wait I assert that the backend's isAnonymous is "1", so the test still checks what the server stored. The new imports are RecyclerView, BaseQuickAdapter and GuardInfoData. I also add a short comment saying why the test waits on the row.